The generated binding class for the link screen, and its sibling binding classes, call into the data binding runtime through names like `a.b.f_2`, `f_2.b`, `ViewDataBinding.a` and `d()`. Their meaning is unclear, and they don't match the public data binding API the rest of the app depends on. The class is hard to read and hard to keep compiling against the library. It should use the standard data binding entry points for:
- the default binding component
- inflation
- binding an existing view
- registering the included toolbar binding

Callers should see exactly the same behaviour from every `inflate` and `bind` overload.

`ActivityLinkBinding` stores `frameLayout` and `toolbarBinding` in its constructor and then passes the toolbar binding to `d()`. The two convenience overloads of `inflate`, and the one-argument `bind`, pass `f_2.b` as the default component. The deprecated overloads delegate to static `ViewDataBinding.a`, which exists in two shapes. One takes an inflater, layout id, parent, attach flag and component. The other takes a component, view and layout id. None of these names says what it does, and the Javadoc and constructor comment repeat them, so the comments are opaque too.

I will map each call to the data binding library method whose signature and role match:
- `f_2.b` becomes `DataBindingUtil.getDefaultComponent()`, with the import changed to match.
- `d(...)` becomes `setContainedBinding(...)`, which registers a child binding.
- The five-argument `a` becomes `inflateInternal`.
- The three-argument `a` becomes `ViewDataBinding.bind`.

I want to change names only and not touch control flow. So the field is still assigned before registration, `R.layout.activity_link` stays the layout id, and the no-parent overload still passes `null` and `false`. The comments get the new names so they stay accurate.

One point needs care. The two overloads of `a` must not be mixed up, because the inflater-first form and the component-first form do different things. A second point is that reading `f_2.b` becomes a method call. I expect it to return the same default component, but that is inferred, so I should confirm it. I also considered keeping the old names behind a local helper. That would only hide the problem, so I'm calling the library methods directly.

The same rewrite applies to `ActivityMainBinding`, `ActivityPhotoViewerBinding` and `ActivityPhotoGridsBinding`, and probably to other binding classes. Any remaining reference to `a.b.f_2` in the project still needs a look.

A test should pin down the following:
- Each `inflate` overload on this class returns a non-null binding whose `toolbarBinding` is set.
- `bind(view)` on a view inflated from `activity_link` succeeds.
- The explicit-component overloads behave the same as the default ones.
- The whole set of binding classes compiles against the library.